The helper classes used across the login and registration screens have names that say nothing about what they do, and so do their methods. A call that shows a loading dialog, toggles a button's clickability or validates a password reads as an unrelated word pair. That makes every screen hard to follow and easy to get wrong when pairing calls such as showing and dismissing progress. I want these helpers and their methods renamed to describe what they do, and every call site updated, with no change in how any screen behaves.

This registration screen leans on two utility classes for almost everything outside its own layout. It records its state tag (8) in onCreate, sets the app locale from InsectSquada.insectComparable(), disables a button on click, runs local account and password checks, shows a progress indicator before calling ApiClient.bindAccount2, and in the callback shows an error toast or the success messages, then re-enables the button and closes the progress indicator. All of that goes through calls like SplashRectify.shipmentGenuine, RecipeGenuine.clutchIdiom and SplashRectify.insectClutch. Those names carry no meaning, so the comments are the only thing telling a reader that insectClutch and recipeAuthorize are a matched pair.

The fix is to give the classes and methods descriptive names. SplashRectify becomes UIUtils and RecipeGenuine becomes SdkUtils. LubricateDestiny, which other screens use for getQAccountInfo, becomes AccountInfoHolder. The methods follow: shipmentGenuine becomes setClickable, rectifyOverhead becomes setLoginState, and insectClutch and recipeAuthorize become showLoadingDialog and dismissLoadingDialog. clutchIdiom and spyDestiny become isValidAccount and isValidPassword, and corrodeShipment becomes setAppLocale. The toast helpers become showErrorCodeToast, showMessageToast, showWelcomeToast and showToast, plus getStringByName, and proceedingsDecent becomes isFastDoubleClick. This is meant to be a pure rename. Arguments, call order and control flow stay as they are.

I could keep the old classes and add thin wrappers with readable names that delegate to them, or just add comments. Wrappers would leave two names for every operation and keep the confusing ones alive at call sites nobody revisits. Comments would not help wherever the calls appear without them. These helpers appear to be used only within this package's screens, so I'll rename them outright and update every caller in one pass. That includes this file, SplashInsect, OweSplash and BiographyProgressive, plus any other callers the compiler points me to.

There are some things to watch. Anything that finds these classes or methods by name string, through reflection or keep rules in a shrinker configuration, would not be caught by the compiler, so that still needs a look. Comments naming the old methods go stale with the rename. SplashInsect still has one saying its progress call is "Paired with recipeAuthorize", and it should be updated along with the one that already moves to showErrorCodeToast. The resource lookups by name, such as getResId("id_button_back") and the string keys like "string_internal_slip", refer to resources rather than these classes and must stay untouched.

In this file the flow must come out the same. A failed account or password check re-enables mButtonBindAccount and returns before the loading dialog is shown. The callback shows the error toast only when statusCode is nonzero. After every response it re-enables the button and dismisses the dialog. The back button still disables itself and calls onChangeFragment(4, 8). On success the session is stored, the message and welcome toasts are shown, cellarLure runs and the activity finishes.

A test should confirm that the project builds with no reference left to the old class names. It should also cover the behavior around each renamed call. Invalid input must leave the register button clickable and show no loading dialog. A nonzero status must show the error toast, re-enable the button and dismiss the dialog. A zero status must reach the success path and still re-enable the button and dismiss the dialog. It should also check that onCreate records state 8 and applies the locale as before.